The expert display code passes output modes around as bare integers (0, 1, 2, 4, 8) when it parses print attributes and when it suppresses printing. That makes the meaning of each value hard to follow and easy to get wrong. Every place that uses these modes should refer to the named output-mode values instead.

In ExtraPagesSumItem the "printItem" attribute goes to ExpertDisplayUtil.parseOutputMode with a default of 8. Nothing at the call site says that 8 means all pages. The same bare numbers appear in several other places: ExpertTableColumn uses 8 for "printColumn", parseOutputMode returns 0, 1, 2, 4 and 8 for "nopage"/"false", "firstpage", "lastpage", "extrapages" and "allpages", its one-argument overload defaults to 1, and ExpertLabelItem sets outputMode to 0 when an add-on is empty. I'm moving all of them to the output-mode constants on ExpertDisplayInfoDTO in one pass, so the parser and the callers can't drift apart and readers don't have to decode bit-like values.

ExtraPagesSumItem imports only the nested ColorDTO, FontDTO and TableDTO, so it also needs the outer ExpertDisplayInfoDTO import. ExpertLabelItem needs the same import. The ExpertTableColumn change references ExpertDisplayInfoDTO as well, so I should check that it resolves there. The constants have to keep the exact numeric values, because the modes may be combined or compared elsewhere. A test should check that each mode string parses to the same integer as before and that a missing attribute still defaults to all pages.